The chefs-by-cuisine list screen's view model no longer builds. Its calls that build the chef list request, fetch chefs for a cuisine and load popular brands for a cuisine use argument names that no longer match what the request model and repository declare. It should compile again and send exactly the same location, search, city and cuisine values as before.

In `NewListOfChefsViewModel` the chef list request is built with `longitude`, `latitude` and `search`, and passed to `repository.fetchChefsByCuisineId(request = ...)`. The popular brands call passes `cuisineId` and `cityId`. Kotlin named arguments must match the declared parameter names exactly. Those names probably changed elsewhere to `long`, `lat`, `query`, `url`, `id` and `city`, so each mismatched name now breaks the build. I could rename the declarations back instead. But other view models such as `ChefzGiftViewModel` and `CartViewModel` are being moved to the current names too. So I will fix the call sites and leave the declarations alone. I considered dropping the names and passing values by position, but latitude and longitude share a type, so a swap would compile silently. I keep the names.

The risk is mapping a value to the wrong field. `long` must get the address longitude and `lat` the latitude, `query` takes `search`, `id` takes the cuisine id and `city` the resolved city. The other arguments keep their names, and the loading and response handling do not change. A test should check that a known address, search term and city end up in the matching request fields. It should also check that the popular brands call gets the cuisine id and city.